When the camera is stopped while an open attempt is still in progress, the opened camera can stay held and never be released. Anyone waiting on camera readiness can then block. After a release, stale preview state also lingers, so a later open can act as if a surface, preview size or running preview were already set up. Stopping or releasing the camera should always free the device, unblock waiters, and leave a clean state for the next open.

The open path has two early exits taken when `stopped` is true, one after the retry loop fails and one in the exception handler. Both simply return. If the stop came in while `Camera.open` was running, `this.camera` may already hold a live device, and nothing releases it. The device stays locked, and `sCameraReady` is probably never opened on that path, so a later open or stop waiting on it may hang. I'll add a small private helper that releases and nulls `camera` if it is non-null, swallows any exception from `release()`, and always opens `sCameraReady`. Both `stopped` branches will call it before returning. I'm keeping it separate from the existing release routine, because that routine does more (reporting, listener calls) than this abort path should trigger. Whether opening the condition twice is harmless still needs checking, though `ConditionVariable.open` is idempotent.

Separately, the release block nulls the camera but leaves `previewHolder`, `previewTexture`, `surfaceSet`, `previewSizeSet` and `previewStarted` as they were. The next open then skips setup steps. I'll clear those right after the release. The reset method that already clears these flags also needs `previewing = false`, since it misses that one. A test should stop the camera mid-open and check that the device is freed, that waiters are unblocked, and that a reopen runs the full preview setup again.